The banner popup's image target does not build against Glide. It extends a base class and imports a transition type from packages that are not Glide's, and its ready callback has a name Glide never calls. The banner popup needs to load its image again.

BannerTarget is meant to be a Glide target that sizes the image view to the bitmap's proportions, reveals a hidden view on success and closes the dialog on failure. Today it extends BitmapTarget from a bare target package and imports Transition from a bare transition package. Neither is Glide's API, so the class does not resolve. Its callback is named onBitmapReady, which Glide would never invoke even if the class compiled. The fix is to extend Glide's CustomTarget<Bitmap> and use Glide's request.transition.Transition, and to rename the callback to onResourceReady so it actually overrides. SplashActivity gets the same cleanup toward real Glide types, but it uses SimpleTarget. I prefer CustomTarget here because it is Glide's non-deprecated base.

CustomTarget makes onLoadCleared abstract. I still need to confirm that this class implements it, and that the failure override matches Glide's onLoadFailed(Drawable) signature. The aspect-ratio logic stays as is, including the infinity a zero-width bitmap produces. A test should check two things. First, a 600x300 bitmap yields the ratio "w,1:0.5" and reveals the hidden view. Second, a failed load closes the dialog.